The list views built on BaseLitsViewGroup, DiyListView among them, still refer to the adapter base type and helper packages by short, unclear names such as o2.b_2 and diyadapter. That makes them hard to read and maintain. They should use the readable library and project names, consistently across every list view.

DiyListView extends BaseLitsViewGroup and overrides two hooks. The loadData(int page) hook returns after finishLoading when diyData is null. The createAdapter hook is typed as o2.b_2 and returns a GoodsListAdapter imported from diyadapter. Neither name says what it is. The base type is probably BaseQuickAdapter from com.chad.library, and the base class's paging hook is being renamed to loadPage. Since these are overrides, every subclass has to move in the same step: CateLeftListView, CateRightListView, ComListView, CateListView, RankListView, StudyListView, NCateRightListView and the rest. Otherwise the @Override annotations stop compiling.

In this file that means importing BaseQuickAdapter, taking GoodsListAdapter from the adapter package, and renaming the override to loadPage. I still need to confirm that GoodsListAdapter actually lives in the adapter package. The body stays as it is, including the null guard. The best check is a clean compile, followed by a test that a page load with null diyData still ends loading without sending a request.